The issue-section adapter and the other list adapters call their adapter base class through short, meaningless names such as B0().z, B0().q, p1, e0, h1, k0 and l0. They also implement an interface called d_2 and import Logger from a package called log. Nobody can tell which call registers load-more, which ends paging or which replaces the list, so these adapters are hard to review and risky to change. Every adapter should use the list library's readable API and the current logging package. Paging, binding and reset behaviour must stay exactly the same.

The issue-section adapter extends ItemTypeAdapter and implements d_2, the load-more contract. In init it calls B0().z with a block that runs loadIssues(), which registers that block as the load-more listener. initItemTypes registers the two layouts through p1, and binding happens in an override of e0. The issue-id line reads resources through k0(). getPollingIssues filters l0() for content rows. reset() and groupIssues replace the list with h1. When loading finishes, the subscriber calls B0().q() after a non-empty page, B0().t() after an empty one and B0().u() on error. Logger comes from a package named log. These names say nothing about what they do, so even small edits to paging need someone to remember which letter means what.

The need is readability with no change in behaviour. The list library has a named API for each of these calls. LoadMoreModule replaces d_2. The loadMoreModule accessor replaces B0(), and setOnLoadMoreListener replaces z. loadMoreComplete, loadMoreEnd and loadMoreFail replace q, t and u. addItemType replaces p1, convert replaces e0 and setList replaces h1. For the two accessors I will use this adapter's own fields: the context stored from the constructor instead of k0(), and data instead of l0(), qualified with this@IssuePinnedSectionAdapter so the lambda clearly reads the adapter's state. Logger moves to the logging package, and Logger.error keeps its name. I could wrap the old calls in local helpers with clearer names, but that adds a second layer over the library. Calling the library names directly keeps this adapter in line with IssueListAdapter, ShowDataAdapter and RepairSectionAdapter, which are moving the same way.

One detail needs care. Here the empty-page branch calls t(), while the Java adapters call r() in the same spot, and both are meant to become loadMoreEnd. If t and r are different overloads, for example with and without a gone-view flag, one plain loadMoreEnd() could quietly change how the end-of-list footer looks. I will check what t actually does before settling on the argument. The same goes for k0(). It probably returned the adapter's context, but I will confirm that the constructor-passed context gives the same resources, because the string lookup depends on it.

Edge cases stay as they are. reset() still passes null to setList, so the list is cleared and not replaced with an empty one. It still clears lastSectionTitle and then calls clearIssues. The error branch still prints the stack trace and logs it.message, which may be null. An empty page still leaves the current sections untouched and only ends paging. getPollingIssues must still pick up only rows whose itemType equals ItemTypeAdapter.contentItemType().

Other adapters need the same renames, and so does ItemTypeAdapter, since convert and addItemType must line up with what it declares. Anything else that imports d_2, the old adapter base or log.Logger also needs a look. In IssueListAdapter and RepairSectionAdapter the anonymous listener's method becomes onLoadMore. RepairSectionAdapter's Logger.d becomes Logger.debug. The comment in ShowDataAdapter that refers to h1() should now name setList().

A test should pin down the load-more flow. Triggering load-more must call loadIssues. A non-empty result must group the issues and end in loadMoreComplete. An empty result must end in loadMoreEnd with the existing sections unchanged. An error must end in loadMoreFail. reset() must leave the adapter empty with lastSectionTitle cleared. getPollingIssues must return only content-row issues, in order. A binding check on the issue-id text would confirm that the context change still formats show_issue_id correctly.